Users in Paraguay are offered the wrong country when the first-run setup screen picks a default from the phone carrier. Paraguay's entry in the country table carries 477 as its mobile country code, but Paraguay's real code is 744. That value should be corrected so Paraguayan carriers select Paraguay.

The country list in Globals pairs each country's display name with its ISO code, its language and, where known, a mobile country code. The setup screen probably reads the first digits of the network operator string and matches them against that last field to choose which country to preselect. Paraguay's entry has "477", which is not Paraguay's code; Paraguay's is 744. So an operator such as "74402" does not match Paraguay. It may fall through to whatever default the lookup uses. The fix is only the data value, so I change "477" to "744" rather than adding any special case in the lookup. Neighbouring entries like Peru's 716 look right, but the rest of the table is probably worth a quick check for similar typos.

The first-run test should fake a Paraguayan carrier by setting the network operator to "74402". Then it should assert that the country spinner sprConfigCountry starts on the position that indexOfCountry("PY") returns. That pins down the corrected code and the carrier-based default together.